The room-social test for the anchor's announcement sticker stops too early. It checks that the typed text lands on the sticker in the input sheet, but never checks that confirming the sticker puts that text into the live room. The J11 coverage should extend to confirmation, so that a break between the sticker sheet and the room view is caught.

Today announcementStickerTakesTheTypedText opens the announcement sheet in the studio and types "Sale at nine". It then reads the StickerView's current TextSticker and asserts the text. Nothing presses the sheet's confirm button, so the path that carries the sticker into the room goes untested. A regression there would pass silently. I'll extend this existing test instead of writing a new one, because the setup (CannedServer, the login as 3008, the anchor bean, opening the sheet) is already in place and confirmation is the natural next step in the same flow.

After the existing assertion I'll click tv_sure on the dialog. Then I'll look inside the studio's R.id.container for the tv_text view and assert that it reads "Sale at nine". Scoping the search to the container matters: it avoids matching a tv_text inside the dialog itself. The click may post work to the main looper, so I still need to check whether idling is needed before the lookup. I'll rename the method to say the text also shows in the room, and extend the class javadoc's J11 line to match.